When a request reaches the server but reading the response body fails, for example because the connection drops mid-stream, request114 throws the exception out to the caller instead of reporting a normal network failure. Body-read errors should go through the same failure handling as a failed call.

At the moment, request114 wraps only `client.getCall(url, encrypt.first).execute()` in `runCatching`. The body is read later with `response.body()?.string()!!`, inside the `isSuccess` branch. Headers can arrive while the body stream fails afterwards, so an IOException from `string()` falls outside `runCatching` and escapes the suspend function. A null body trips `!!` in the same unprotected place.

I'll read the body inside the same `runCatching`, chained onto `execute()` with `also`, and store it in a `responseBody` var declared beforehand. The status-code handling can keep using that variable. I could wrap just the `string()` call in its own try, but the existing failure path already handles anything `runCatching` catches, so reusing it keeps one error route. This also moves the null-body case into that failure path. The same fix goes into request532, ApiClient833 and the async `onResponse` callbacks, which send read errors to `onFailure` and return. A test should use a response whose body throws IOException on read and check that request114 returns the failure result instead of throwing.